The gift card bind screen has fallen behind the shared password-keyboard, dialog and view-contract code it uses, so the user module no longer builds. Right now no one can bind a card, and none of the module's tests can run, including the new Robolectric ones for the wallet's card list and for settings.

The screen should work as before. The six-digit secure password field should behave the same. The success, over-limit and failure dialogs should appear as they do today. The term and bind links should still follow the server's URLs. The transfer screen has the same problem and needs the same treatment.

GiftCardActivity sets up its password field with a PasswordKeyboardOptions object. It gives it a timestamp name, createAccount = false, a minimum and maximum length of 6, isFullScreen = true and keyboardMode = 1, then passes it through a method called `a(options)`. The same field is cleared with `a()`, torn down with `c()`, and read with `getValue(timestamp)` once its length reaches 6. It is unclear what those single-letter names mean; they only make sense if you know the widget well. The keyboard library now offers a named surface instead: a PEEditTextConfig with kbdName, minLength, maxLength, immersiveStyle and softKbdMode, plus `bind`, `encrypt`, `clear` and `release` on the field. This activity still calls the old entry points, so it no longer compiles.

The mapping is direct for the most part. name becomes kbdName, isFullScreen becomes immersiveStyle, and keyboardMode becomes softKbdMode, with the same values of 1 and true. The length bounds stay at 6 and 6. createAccount = false has no counterpart in the new config, so I drop it. I still need to check the config's default, because the transfer screen, which sets the same fields, doesn't set it either. The read-out stays where it is: inside the length ≥ 6 branch, keyed by `Date().time`. The reset path stays in the same order, clearing the field and then setting its text to null. The teardown call still happens in onDestroy before `super.onDestroy()`.

The dialogs have been renamed too. On ButtonDialog, `setup` becomes `showMessageWithIcon` and `setupWithLink` becomes `showMessageWithLink`. On GiftCardBindDialog, `setCardInfo` with ConfirmListener becomes `bindInfo` with OnConfirmListener. Each now ends in `showIfActive(this)` instead of `show(this)`. That name probably means the dialog is skipped when the activity is finishing, but I should confirm that before relying on it. The arguments keep their order, so SUCCESS, PAYGTW017188 and the fallback branch show the same strings and run the same callbacks. The SUCCESS branch still posts GiftCardEvent with this activity's class name. The URL spans now take their server URL through `setText` instead of `setUrl`. That update still happens only when a response is present, so a null response leaves the links from getTermString alone.

The GiftCardView contract now passes `List` instead of `MutableList` in updateListView and updateDetailView. Both overrides here are empty, so the change is only to their signatures. Anything that writes to those lists would break, but nothing in this activity does.

I could keep the old names alive with thin wrappers in the widget and dialog classes. That would keep the single-letter calls scattered through the module and leave two names for every operation. Moving the callers is cleaner. GiftCardTransferActivity needs the same edits, including its password field (whose config was built on a class named `a` with fields a, i, m, j, e, d), its ButtonDialog `setData` calls, and the list dialog adapter's `setData`. I also need to search for any other callers of the old keyboard and dialog names.

A test should pin down the following. Binding a card with a six-digit password reads the password exactly once, when the length reaches 6, and passes it with the card number to confirmBindCard. A SUCCESS result shows the success dialog and posts the event. PAYGTW017188 shows the link dialog. Any other code shows the failure dialog with the server's message. After a reset, the password field is empty and focus is back on the number field.